The click listener inner classes in AudioPlayerActivity each declare an empty, package-private no-argument constructor. These constructors do nothing, repeat what the compiler already provides, and make the player code longer and noisier to read. Clean them up so the listeners carry only their actual click handling. Behaviour must stay exactly the same: every button (play, pause, next, previous, shuffle, repeat, playlist, back, share) should respond as it does today.

Inside AudioPlayerActivity, PlaylistClickListener, BackClickListener, NextClickListener, ShuffleClickListener, RepeatClickListener, PlayClickListener, PauseClickListener, PreviousClickListener and ShareClickListener are non-static inner classes implementing View.OnClickListener. Each one has an explicit constructor with no parameters and an empty body. That constructor has no access modifier, and the classes themselves have none either, so it matches the default constructor the compiler would generate anyway. The only real content of each class is its onClick override.

So I can drop these constructors outright. I'm not making the classes static or turning them into lambdas, even though that would trim more. Their onClick bodies probably reach into the activity's fields and methods, and the outer-instance capture may be needed, so changing their shape is a separate decision. Deleting the redundant constructors cannot change semantics. Creation sites such as new PlayClickListener() still compile because the implicit constructor keeps the same signature, and the implicit outer-this is still passed. I'll also check that no subclass or reflective lookup expects an explicitly declared constructor. That seems unlikely, but it needs a look.

Nothing else in the file has to change. The onClick bodies stay as they are. A test, or at least a manual check, should confirm that every listener still gets attached and that each button fires its existing action: toggling play and pause, skipping next and previous, cycling shuffle and repeat, opening the playlist, going back, and sharing.